When the tour-plan header list for a day contains both "Field" entries (activity 1) and other entries, the view screen misbehaves. It may show the "no tour plan available" toast and the empty view even though a Field plan exists. It may also fire the SFC and doctor requests more than once. The wanted behaviour is this: if any Field header exists, it is loaded once and shown. Only when none exists is the empty state shown. Separately, a failed header insert or update currently fails silently, and the user should see the error message.

Right now `GetTPHeaderSuccessCB` loops over every `TPHeader` and acts on each one. A header with activity 1 sets `mActivity.mTPHeader` and calls `getTPSFCFromAPI()`. Any other header hides the progress dialog, shows the no-TP toast, hides `mMainLayout` and shows `mEmptyView`. The outcome therefore depends on the order and mix of headers. A non-field header can blank the screen right after a field header started loading. Two field headers start two SFC/doctor request chains, and the last one overwrites `mTPHeader`. The toast can also appear several times.

My fix is to make the loop a pure search. It stops at the first activity-1 header, stores it as the current header, and records that a match was found. After the loop I act once: I call `getTPSFCFromAPI()` if a field header was found, and otherwise I run the existing empty-state branch. I choose "first match wins" because the comment already treats a single current header as the model. I considered keeping the loop and skipping non-field headers, but that would still fire duplicate requests. The outer null/empty check and its else branch stay as they are.

The second part is small. `InsertOrUpdateTPHeaderFailureCB` currently has an empty body, so I show the error string as a short toast. If `error` can be null, that probably still needs a check against what `Toast.makeText` accepts.

Tests should cover these cases. With the lists [non-field, field] and [field, non-field], the SFC fetch runs exactly once and the empty view stays hidden. With two field headers, the first becomes `mTPHeader` and only one fetch starts. With only non-field headers, the empty view and the toast each appear once.